Logging in the codebase goes through several different logger classes, imported from various packages. The AiRecommendTable DAO still logs through the old log.Logger. It should log through the project's standard logger like the rest of the code, so log output is consistent and comes from one place.

AiRecommendTable imports log.Logger. In its update-or-insert path it calls Logger.i to record the replace count. When the row exists, it logs the incremented replaceCount. Otherwise it logs a count of 1 before building the insert values. The other files moving alongside it switch from log.Logger, logging.Logger or logutil.Logger to log.Logger2. The Kotlin ones alias it as Logger so their call sites stay as they are. Java has no import aliasing, so in this Java class I switch the import to log.Logger2 and rename the two call sites to Logger2.i.

The message text and the surrounding database logic stay as they are. The one thing to confirm is that Logger2 exposes a static i(String) compatible with the old call. Any other Logger references in the rest of this file probably need the same rename to compile. I also need to check whether log.Logger still has users elsewhere in the project. A test only needs to pin down that the insert and update behaviour is unchanged.